The DialogTask runnable behind the gift box's last-step flow is hard to read. Its run() copies the mode field into a local and reads GiftBoxFragment.INITIAL_VALUE into locals that nothing uses. One branch names the fragment fragment2 and the caught exception e2, the constructor takes parameters called giftBoxFragment and i, and the remote-config default is passed as an explicitly boxed Long. I want this class to read like hand-written code, with meaningful names and no dead locals, and with no change to timing, dialog content or the order of calls.

In run(), DialogTask switches on mode. Case 0 loads maxFlowWaitMs from remote config with a default of 1000 and, while step is at most 100, sleeps a random interval bounded by that value. The default branch sleeps 1500 ms. It then either builds an AlertDialog with a ForwardClickListener when forceCross is set, or calls showFinishedDialog(), and it logs any exception. Both branches read GiftBoxFragment.INITIAL_VALUE into a local that nothing uses, and mode is shadowed by a local copy for no reason. The numbered names (fragment2, e2) and the constructor parameters (giftBoxFragment, i) make the code harder to follow. I am cleaning up the sibling dialog classes the same way, renaming the fragment's unused-looking flags to restartCancelled and resetOnRestart.

I'm removing the dead INITIAL_VALUE reads and the shadowing local, so the switch reads the mode field directly. In the default branch I'm renaming fragment2 to fragment; each case has its own braces, so the name doesn't collide with case 0. I'm renaming e2 to e and the constructor parameters to fragment and mode. For the config default I'm passing the literal 1000L, which autoboxes to the same Long. I'm keeping the fragment.getClass() calls even though they look odd. They act as a null check, and removing them could change when a NullPointerException is thrown, so that belongs in a separate cleanup.

Nothing outside the class depends on these local names. The constructor's signature types stay the same, so callers creating DialogTask with a fragment and a mode still compile. A test should check three things. Mode 0 still ends its loop once step passes 100. Non-zero modes still sleep about 1500 ms and then pick the forceCross dialog or showFinishedDialog() correctly. An exception is still caught and logged with the message "last step dialog not shown".